The main activity cannot be built or started alongside the rest of the app. It extends a base class with an unclear name, and it builds its notification-permission dialog by writing straight into that dialog builder's internal fields. It reads colours, drawables, the fragment manager, the window setup and the manifest's Application class name through helpers with equally unclear names. The activity should rest on the standard AndroidX activity, dialog and compat APIs, and it should behave exactly as it does today, so the app can be launched and checked end to end.

Right now MainActivity extends l_2. On API 35 and above, onCreate turns on edge-to-edge through WindowUtils.applyEdgeToEdge and attaches an InsetsListenerImpl. It gets the Application class name from ClassNameReader and prints it. When notifications are disabled on API 24 and above, it builds a dialog with h_2, pulls a d_2 out of the builder's field a, and sets the fields g through k by hand: message, positive label and listener, negative label and listener. Colours come from d0.c_2.a, the twenty ripple highlights from d0.b_2.b, and the fragment manager from k(). I can't tell what any of these names are meant to be, and assigning to the builder's fields depends entirely on their layout. That is why the activity doesn't fit with the code around it.

The fix is to move to the AndroidX types these calls clearly correspond to. The activity extends AppCompatActivity. The dialog uses AlertDialog.Builder with the same MyDialogTheme, with setMessage, setPositiveButton and setNegativeButton in place of the field writes. Colours go through ContextCompat.getColor, drawables through ContextCompat.getDrawable, and the fragment manager through getSupportFragmentManager. Edge-to-edge uses WindowCompat.setDecorFitsSystemWindows(getWindow(), false). The History and Favorite activities are making the same switch for the window call, so all three stay consistent. I could have kept thin local wrappers around the unclear helpers, but that leaves the builder-field coupling in place and gains nothing.

For the manifest lookup I'm adding a small static helper that reads ApplicationInfo.className from the PackageManager and returns null when that throws. It lives in its own package because it is a utility with no UI. The new import paths also need care. AppConfig and AppData now come from core, not model. On MyApplication, the cached config is read from sessionHelper and the cached server list from timeTracker. Those names are unclear for what they hold, so I still need to confirm that MyApplication declares them with exactly those types. The n9, xa and remaining imports stay as they are.

Behaviour has to be preserved closely. The positive button still gets PermissionDialogListener with mode 1 and the negative button mode 0. The four text spans still use the full-length white_black colour. The dialog still appears on every onCreate while notifications are off. Edge-to-edge still applies only at VANILLA_ICE_CREAM and above. Each server row should keep its own ripple drawable, so I keep twenty separate getDrawable calls and do not share one instance.

Edge cases: if the package info can't be read, the helper returns null and the println shows "null" without failing. The existing parseInt on serverId behaves the same as before, since I'm not changing that logic. The ordering in onCreate also stays the same: the window setup and the TLSUtils load come before the dialog check. Later, the fragment switcher is built, then the cached config is applied.

A Robolectric test should start the manifest's Application and then the activity that answers MAIN/LAUNCHER, with the remote texts served locally. It should check that onCreate finishes without throwing and that the printed Application class name matches the manifest. It should also check that with notifications disabled, a dialog appears with the themed title, message and both buttons. Finally, it should check that a cached AppConfig and AppData, when present, are applied rather than fetched.